The API-level checks in OtherLanguages (and similar spots across the app) pass bare numbers like 16 to constants.checkOsVersion. A reader has to remember what 16 means, and it is easy to mistype. Replace these magic numbers with the platform's named version constants so the intent is obvious, without changing any behaviour.

In OtherLanguages, two places decide between setBackground and the older path by calling constants.checkOsVersion(16): once for imgCode with the pop_up_bg bitmap, once for imgClose with the cancle_icon bitmap. The literal 16 is the Jelly Bean API level, which is when View.setBackground arrived, but nothing in the code says so. The fix is to pass Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. Its value is 16, so the comparison inside checkOsVersion behaves the same and no branch changes.

I'm keeping the checkOsVersion helper instead of switching to raw Build.VERSION.SDK_INT comparisons. Rewriting the helper's call sites would change more than needed and risks altering whatever comparison it does, which I should still check. The same cleanup goes to ImageAdapter (16 becomes JELLY_BEAN), MirrorActivity (23 becomes M, and -1 becomes MATCH_PARENT), UsagetipsDialog and FaQ_activity (23 and 19 become M and KITKAT). No test is needed beyond building and confirming that each named constant equals the number it replaces.